The credit/debit screen has three problems. The payment mode dropdown is filled from the notices list instead of the payment modes loaded from the server. Whatever mode the user picks, the transfer is always submitted with the code for "Cash". Any remarks typed into the info field are thrown away and an empty string is sent. Admins moving balance to a downline user need the mode they choose and their remarks recorded with the transfer. Otherwise the server records every credit or debit as cash with no note.

Right now `populatePaymentModes` checks `AppData.notices` for emptiness and builds the spinner entries from `AppData.notices.get(i).getName()`. The request the screen sends to `ApiConfig.paymentModesUrl` does not feed that list. So the spinner shows notice titles, or only the placeholder "--Select PaymentMode--" when there are no notices. The spinner's item-selected listener does look up a code for `selectedPaymentMode`. But the credit/debit click handler then overwrites `paymentModeCode` with `BillService.findPaymentModeCode(context, "Cash")`, so the selection never reaches `submitTransfer`. The same call passes `""` where the info text belongs, so `infoInput` is ignored even though the success path clears it.

The fix on the data side is to read `AppData.paymentModes`, the list the payment-mode request is meant to fill, in both the emptiness check and the loop. Payment mode loading is moving to a `PaymentModeLoader` with a `sendRequest` method, so I switch the fetch call to it. That loader probably sits on the shared list requester. On a body of "null", "" or "[]" it clears the stored rows and reports "ELSE", which should leave `AppData.paymentModes` empty and route the screen to the single-placeholder adapter. I still want to confirm how `onResult` handles "ELSE" for this request.

For the lookup, the activity already keeps a `paymentModeHelper` field that is never used for lookups. Instead of the static `BillService.findPaymentModeCode`, I type that field as the new `PaymentHelper` and call `getPaymentId` on it. I do this both in the spinner listener and in the click handler, using `selectedPaymentMode` rather than a literal. `getPaymentId` takes an `Activity`. Inside the anonymous listener I pass `CreditandDebitActivity.this`, and in `onClick` plain `this`. Hard-coding "Cash" was the defect itself, so the only real choice is to send the user's selection. The info argument becomes the trimmed `infoInput` text, to match how username and amount are read.

Edge cases: `getPaymentId` returns null when no loaded mode has that name. That covers the placeholder label, and also the case where `selectedPaymentMode` is still null because the spinner has not fired yet, since `equals(null)` is false. A null code then flows into `submitTransfer`. I still need to check how that method puts it into the params map and whether the server rejects it cleanly. If not, the screen needs its own check that a real mode is selected. Empty remarks simply send an empty string, as before.

Several collaborators are being renamed, and this file has to follow. `TransferApi.send` becomes `ApiClient.sendRequest` for both the add-balance and reverse-balance URLs, with the same arguments. `LoginApi.send` becomes `requestLogin`. `FollowUpAction.refresh` becomes `perform`, with the same session, null and "1", "2" arguments. The imports for `BillService`, `PaymentModeApi` and `TransferApi` go away. Any other screen still using those names needs the same update, so I'll search the project. The new user list screen that opens this activity for a chosen user should keep working unchanged, but it is worth a quick check.

A test should pin down four things. With a populated `AppData.paymentModes`, the spinner shows the placeholder followed by each mode's name in order. With an empty or null list, it shows only the placeholder. Choosing a non-cash mode and submitting sends that mode's id, not the cash id. Text typed in the info field arrives trimmed in the transfer request. It is also worth asserting that the placeholder selection yields a null code, so the later handling of that case is deliberate.